When a Keepalive object has several entries, the parsed keepalive can report an ip, port or lastSeen taken from an earlier entry rather than from the entry whose name is kept. Each entry's values should be read independently so the reported fields always belong to the named entry.

In parseUserInfoEx, one KeepaliveObjValue is created per user before the loop over the Keepalive keys. Inside the loop, objName is set to the current key and the inner loop writes fields into that same shared objValue. The comment above the loop says the loop stops at the first entry with a non-empty ip and a positive port, or otherwise runs to the last key. An entry that lacks some fields therefore keeps the previous entry's values. The result can pair one entry's name with another entry's ip, port or lastSeen. That is the bug.

The simplest fix is to give keepalive.objValue a fresh KeepaliveObjValue at the top of each iteration, next to the objName assignment. I keep the one made before the loop so that an empty or missing Keepalive object still yields a non-null objValue. The comment needs rewording so it no longer describes the carry-over. A test should cover two entries where the first has an ip but no valid port and the second has neither. The result should be the second name with empty or default values and nothing from the first entry. Other callers that may depend on the old merging still need a look.